The highlight renderer does not build against the selection handler as it now stands. It imports the handler's colour and state enums as if they were separate top-level classes, and it reads the handler through single-letter fields and methods whose meaning is unclear. It also asks the selection checker a question that checker no longer answers. I want the renderer to compile against the handler's readable API, with stored highlights and the live selection drawn exactly as before. That keeps this file buildable and understandable alongside the reworked popup classes.

Right now the renderer does two things per item. renderPage pulls a per-page StringBuilder array from the popup handler through i(), clears the builder for the page if one exists, and keeps whatever it held before otherwise. The draw path first paints stored highlight areas unless the handler's l flag or g() says not to, or there are no areas. It then draws the live selection, but only for the view the selection checker accepts, and only when the handler is not in INIT or HIGH_LIGHT and g() is false. The overlap test for non-text items uses e() and f() as the range ends.

The handler now declares SelectHandlerState and HighlightColor as nested enums. It keeps its state in a public field named state, the disable flag in highlightDisabled, and the range ends behind getUpPosition and getDownPosition. The imports written with a dollar sign name classes that do not exist, so the file cannot compile. The single-letter members no longer exist either. The selection checker now records a single view through select and answers isCurrentView, so isSelectable is gone.

I plan a rename only, with the logic left as it is. The mapping from the handler is i() to getBlockData(), l to highlightDisabled, g() to isReleased(), a to state, e() to getUpPosition() and f() to getDownPosition(). I drop the two dollar-sign imports and refer to UbbSelectHandler.HighlightColor and UbbSelectHandler.SelectHandlerState through the import of the outer class that is already there. The checker call becomes isCurrentView(view), which matches what the old call meant here: draw the selection only in the view that owns it. I could also reshape the boolean expressions, for example by factoring the repeated null checks on handler. I won't do that, because the point is to keep behaviour byte-for-byte equal and let a reviewer match each renamed member to the old one. The overlap expression that uses isBefore and isSameElement stays exactly as written.

The edge cases stay as they are now. A null array, or a paperIndex at or past its length, leaves the builder untouched. A null handler skips neither the areas test nor the selection test wrongly, because each use is guarded by a null check first. A null HighlightAreas, or a null list inside it, still forces needHighLight to true before the loop can read the list. Text blocks always go to drawHighlight with both ends, and other items take the rectangle path only when the range overlaps them. HighlightColor.getHighlightColor falls back to blue for unknown stored values, so odd colour values still draw.

Other callers of the handler and the checker probably used the same old names. They need the same treatment, and I have to look over them when I build the module. I also need to confirm that getBlockData and isReleased exist as public accessors on the handler. The file declares blockData and released, but I still have to check the method names I am relying on.

A test should set up a handler in INIT and in HIGH_LIGHT and check that no selection paint is drawn. It should also check that with highlightDisabled set, no stored area is filled, and that an unknown colour value maps to the blue colour. Another case puts the selection in a different view: isCurrentView should be false, and that view should draw no selection. Last, renderPage should clear the page's builder when the array covers paperIndex and leave it alone when it does not.